The chat screen's body class, ChatScreenContent2, does not build against the current Kotlin sources of the models and components it uses. Its calls and type uses do not match how those APIs are declared: the renewal action, property reads on the deal, historial, tarjeta, fotos and hechos models, and the types handed to HistorialDelChat and the message list. The screen needs to compile again with its behaviour untouched. The client notice, history strip, card prompts, hidden messages and renewal action must all work as before, because the chat is a core screen and nothing can ship while it fails.

Right now the body of the chat screen reads model data through Java-style getters: getEffectiveProviderId, getEffectiveClientId and getId on the deal, getConFila and getCerrados on the historial, getTarjeta on the output and getReemplazaMensaje on the tarjeta, getCreatedAt, getPorImagen and getRenglonDe. It calls the renewal composable as a static member, SolicitudComponents.renovarSolicitud, passing a null modifier plus the composer and the raw flags 48 and 4. It turns dismissedIds into a list through an unclear helper, u1.r_2.e(...).c. It also casts the shown-cards state to Set<*>? and the list content to pb.j_2<*, *>. Against Kotlin declarations, none of these line up.

The cause is one mismatch in several places. The models are Kotlin classes with properties, so the calls have to read effectiveProviderId, id, conFila, cerrados, tarjeta, reemplazaMensaje, createdAt, porImagen and renglonDe directly. renovarSolicitud is a top-level composable in the solicitudes package and not a member of SolicitudComponents, so the import changes to the function itself. HistorialDelChat.tarjetasPorPreguntar and ocultos probably take a Set<String>, which a star-projected nullable set cannot satisfy. The list call needs concrete type arguments on pb.j_2, not star projections. For dismissedIds, a plain toList() states the intent and drops the unclear helper.

The renewal call takes the most care. I could keep passing the composer and the 48 and 4 flags by hand, but that ties the screen to the generated calling convention of a function it now calls as ordinary Kotlin. Instead I wrap renovarSolicitud(solicitud, onRenew) in a composable lambda and invoke that with the current composer and flags 0. That leaves default-argument handling to the compiler, so the modifier the old call passed as null probably falls back to the function's own default. I have to check that default, so the card does not pick up padding or sizing it did not have before. The surrounding composerImpl.q(false) group calls stay as they are, so the group structure around the call does not change.

The edge cases are in the logic the rewrite must not touch. The client notice still appears only when overlay is null and he.x_2.Z passes for the effective provider id against currentUserId. dealId is still null when there is no dealState, and that null still acts as an effect key. The ids array still skips nulls and fills a LinkedHashSet, so insertion order holds and a selected message id equal to the deal id is excluded only once. createdAt is still null when skipDealDate is set or there is no deal. The arrival map still marks entries whose value is UbicacionComoHecho.Renglon.Llego. The Set<String> cast leaves a risk: if shownCardsState can hold null, the non-null cast now fails where the nullable one passed. I need to confirm how that state is initialised.

Other code moves with this. In ChatScreenContent3 the launch block now calls submitDeal directly instead of building a ChatScreenContent2, and composable item content there is wrapped in slot(...). A ChatScreenKt facade part gains setFlag and updateFlag for the click handlers. Any remaining callers of SolicitudComponents.renovarSolicitud probably need the same move to the top-level function, which I still have to look for.

A test should pin down behaviour rather than types. It should show that the client notice appears only with no overlay and a matching provider, and that the history strip needs showHistorial, a non-null historial and conFila. The hidden set should exclude the tarjeta's reemplazaMensaje and both the selected and deal ids without double-counting, and tapping the renewal card should invoke onRenew exactly once.